On the order return screen, each product row can lose or mix up what the user entered. When the list scrolls and a row is reused for another product, the tick, quantity and note of one product can end up on another, or go missing from the return that is filed. A quick second tap on a row's checkbox leaves the box looking unticked while the product is still counted as selected. If no return reason is active, ticking a row picks a reason that does not exist. Each product should keep its own choices, and the checkbox should always match its stored state.

In `bindItem`, the holder sets `checkBox.isChecked` from the new item while the old checked-change listener is still attached. That listener captured the previous item, so showing the new item's state fires it and writes a change into the previous line. The quantity spinner gets a fresh adapter and `QuantitySpinnerListener(item)`, but nothing selects `item.returnOrderCount`, so the holder probably shows whatever it showed before. The note is stored through `customAfterTextChanged` on every bind. That probably adds another watcher each time without removing the old one, so typing into a reused holder would also write into every line it showed earlier.

The debounce drops any change within 400 ms of the last accepted one and simply returns. The view has already flipped, though, so the box shows the opposite of `item.checked`. The reason spinner is always set to index 1, which assumes at least one active reason after the prompt at index 0. When the list holds only the prompt, that index does not exist.

My plan is to clear the checked-change listener before assigning `isChecked`, then attach the new one. I will keep the debounce and, in the refused branch, set `buttonView.isChecked = item.checked`, so the box snaps back to the stored state. I could instead disable the box for the debounce window or remove the debounce entirely, but that would change behaviour the code clearly intends. Restoring the state is the smallest correction. The reason selection becomes `minOf(1, count - 1)`, so the prompt stays when nothing else exists. The quantity spinner is set to `returnOrderCount - 1` on bind.

For the note, I want one watcher per bind that I can take off again. `doAfterTextChanged` returns its `TextWatcher`, so I keep it in a field and remove it before the next bind. The size-limit watcher becomes a single `NoteTextWatcher` per holder instead of a new one each bind. The rest of the note handling still needs a careful look.

For the tests, I will first pull the form setup out of the existing test into a helper that returns the root view lookup, plus one that gets the first row's `CustomViewHolder`. The debounce reads `System.currentTimeMillis`, not the looper clock, so each simulated pause must both sleep 500 ms and idle the main looper by 500 ms. Otherwise the second test tap would be refused even when it shouldn't be.

The first new test ticks line one and writes a note. It then calls `bindViewHolder(row, 1)` to mimic recycling and checks that the note field is empty and that continue is enabled, since line one remains ticked. It then ticks line two, picks quantity position 2, and writes a different note. After rebinding to line 0, it checks that the first note comes back, rebinds to line 1, and submits. The filed return should list products 70021 and 70022 with their own notes, counts 1 and 3, and reason "1" for both.

The second test marks every return reason inactive and taps the box twice quickly. The box should still be checked, continue should stay enabled, and the reason spinner should remain on position 0.